The pinyin code routes its null checks and equality checks through a project-local helper, app.intrinsics.IntrinsicChecks, while its other Kotlin runtime calls (CollectionsKt, StringsKt, the ranges classes) already use the standard Kotlin library. We want every class in the package to use the standard kotlin.jvm.internal.Intrinsics, so there is one source of these checks and the local helper can eventually go away.

In DigitUtils, isRepeatedDigit checks its digits argument and matchesDigits checks digits and word, all with IntrinsicChecks.checkNotNullParameter and the parameter name as the message. Sibling classes such as InputKey and Snapshot2 also use IntrinsicChecks.areEqual in equals. The same file already depends on kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.ranges, so the Kotlin stdlib is on the classpath. Keeping a parallel helper just duplicates Intrinsics and adds a second place where the checks could diverge. I will swap the import and each call site one for one. checkNotNullParameter and areEqual exist on kotlin.jvm.internal.Intrinsics with the same signatures, and the parameter-name strings stay as they are.

The helper may throw a different exception type or message than Intrinsics does; I still need to check that. Any test that asserts on the exception thrown for a null digits or word argument should be pinned to what Intrinsics throws. Every remaining reference across the package has to move together, including InputKey, Snapshot2, CandidateFilter4, ClickHandler, LongThresholdFilter and FilterPredicate. After that I should search the project for leftover IntrinsicChecks uses before deleting the helper.